The document upload method takes a parameter called `propertyUuid`, but its value is sent as the "version" form field. The name misleads callers into passing a property UUID. The parameter should be named for what it actually carries, so callers pass the right value.

Right now `uploadFiles` builds a multipart request. It adds the user UUID from `UserPrefs`, the country code, the category under "document", and a fixed "type" of "document". The second argument, named `propertyUuid`, goes straight into the "version" text part. So the signature and the payload disagree. Anyone reading the call site would think a property identifier is expected. I'd rather rename the parameter to `version` than change which field it fills, because the request body already sends this value as "version" and I don't want to alter what the server receives.

The rename is source-compatible for Java callers, since they pass arguments by position. No other file needs changing. Still, I want to check each call site, because one might actually be passing a property UUID because of the old name. That would be a separate bug to raise. A test could build the parts from a known version string and check that the "version" part carries exactly that string.